The HTTP client sends every request to the server address the user has saved and attaches the saved token. Today it builds a full settings store for each request just to read those two values, and reads them one after another. As a result the address and the token can come from different states of the stored settings. I want each request to read the address and the token together from one consistent snapshot. A missing address must still fail the request with the same error as now, and a blank token must still be left off.

The OkHttp interceptor in `RetrofitClient.http` currently creates a new `SettingsStore` from the saved application context on every request. It then calls `runBlocking` twice: once to get the first value of `serverIpState` and once for `tokenState`. Both are cast through `Flow<*>` to `String?`. That is two separate reads, so a write between them (say, the user switching servers) could pair the new host with the old token. Creating a settings object per request is also wasteful when all I need is the underlying preferences.

I'll go straight to the shared preferences store through `DataStoreHolder.getDataStore(context)` and take a single `Preferences` snapshot in one `runBlocking` call. From that snapshot I read `server_ip` and `token` with `stringPreferencesKey`. Going through the holder, and not building a fresh DataStore here, matters because DataStore needs a single instance per file. The accessor `p()` on the store has an unclear name. I still need to confirm it returns the data flow, and the cast to `Preferences` is there to match whatever type it exposes. The key names must match exactly what the settings screen writes, so I need to check those strings against where `SettingsStore` defines its keys. The behaviour stays as it is: a null context or an unparsable or absent address throws `IOException("Keine Serveradresse gespeichert")`, and the header is added only when the token is not blank. I'm also marking `context` as `@Volatile`, because `init` runs on the main thread while interceptors run on OkHttp worker threads.

A test should write `server_ip` and `token` into the store and check that the outgoing request has the stored scheme, host and port and the `X-Emby-Token` header. It should also check that a missing address raises the IOException and that a blank token produces no header.